When the background data-update run fails, `execute` in EF31DataUpdate still returns true. The caller is told the update succeeded even though the run threw. The exception also stays inside the worker, so nothing is logged. We want `execute` to return false when the background run fails, the same way it does when the user cancels a folder dialog. The failure should also be logged so it can be diagnosed.

Right now `execute` creates a SwingWorker that calls ProcesRun off the Event Dispatch Thread, then shows a modal dialog. `setVisible(true)` blocks until the worker disposes the dialog. After that the method returns true unconditionally. The existing comment says it plainly: any exception from the background run is kept inside the SwingWorker and never rethrown, because `get` is never called. So a failed run looks exactly like a successful one, both to the caller and in the logs.

The fix is to call `mySwingWorker.get()` after the modal dialog returns. By then the worker has finished, or is very close to it if the dialog is disposed just before `doInBackground` returns. Either way, `get` won't block the EDT for long. I would catch InterruptedException and ExecutionException, log them with `logger.error`, and return false. I prefer this to overriding `done` and keeping a flag, because `get` gives us the real cause without extra state. An interrupt while waiting is also treated as a failure.

The method javadoc and the inline comment both need updating to describe this behaviour. A test should force ProcesRun to throw and check that `execute` returns false, and also check that a normal run still returns true.